Asking Direcciones for the address of a programmer's stage (ETAPA) or elapsed time (TIEMPO_HI, TIEMPO_LOW) by value type does not return the line LectorProgramador reads. Callers working by DataType need these to resolve, the same way PROGRAMA already does.

getAdress(DataType, int) builds a key from the type and number for the mapped types. PROGRAMA is an exception: it returns the address of the single "Programa" line directly and ignores the number. The programmer's stage and its high and low time words are also single lines. LectorProgramador reads them under the names "Etapa", "TimeH" and "TimeL", but the switch has no case for ETAPA, TIEMPO_HI or TIEMPO_LOW. A caller going by value type therefore cannot reach those lines. What the method gives back for them now still needs a look.

I am adding three cases beside PROGRAMA that return getAdress of those fixed names. Building a numbered key would not match a file line that has no number. The numero argument is ignored for these types, and the Javadoc should say so. A test should check that each type, asked for with any number, returns the same value as the lookup by name.